When the pop's content screen hosts the feed with the pop's own toolbar, that toolbar doesn't know which menus the pop offers. The Potto and Pedometer entries, the settings and inquiry pages, event tracking and the roulette don't reflect the pop's configuration. The same happens when the activity is recreated and the feed fragment is restored. The wanted outcome is a pop content toolbar that shows Potto only when the pop has a Potto config and Pedometer only when it has a pedometer config. It should also open the pop's pages and track pop events under the pop's unit.

Today PopContentActivity reads the PopConfig for the unit id from the intent and finishes if there is none. It then hosts a FeedFragment in the feed container and listens on the RxBus for close, finish and pedometer-history navigation. The feed builds its toolbar holder from FeedConfig. It only gives the roulette to a DefaultFeedToolbarHolder and knows nothing about the pop. So a DefaultPopToolbarHolder used as the feed's toolbar class never learns whether Potto or the pedometer exist, which feed config to pass to settings, or which unit to track events under. Its menus can't be right.

FeedFragment is gaining a toolbarHolderListener that is invoked with the holder just before the holder's view is made. I plan to hook it from the activity. Setting it after adding the fragment in onCreate would miss fragments restored during super.onCreate, and those recreate their views too. I'll register a FragmentManager addFragmentOnAttachListener before calling super.onCreate, so both new and restored FeedFragments get the listener before onCreateView. The callback passes the holder together with feed.buzzRoulette. The pop's menu then shares the feed's roulette instead of building a second one.

popConfig is a local in onCreate, so I'll keep it in a field for the callback. setUpToolbar returns early if the config is null. That is possible if the activity is finishing anyway because of a bad unit id, and the listener may still fire during super.onCreate before the field is set. The setup applies only when the holder is a DefaultPopToolbarHolder. Other holder classes a host app configures stay untouched. For the pop holder I set the Potto flag from pottoConfig being non-null and the Pedometer flag from pedometerConfig being non-null. I also give it the feed config, a PopEventTracker built from the unit id and an AttributeMapBuilderImpl, and the roulette.

The toolbar's menus need somewhere to go. PopNavigator gains launchSettings, launchInquiry, launchPotto and launchPedometer. Potto, Pedometer and settings replace bz_feed_container on the back stack. Tests need a real FeedViewModelFactory from a feed component instead of NewInstanceFactory. The test teardown must also clear the "BuzzAdBenefit" provider. A test should configure the feed's toolbar class as a pop toolbar holder and start the content activity. It should check that Potto and Pedometer appear when both configs exist, and that tapping them puts the matching fragment in the container with back returning to the feed. It should also cover the recreated activity.